Logging calls are inconsistent across the app. Some files import LogUtil from com.mykar.framework.utils, others from .log or .util, and some call print while others call log. This feedback screen still points at the old utils location. Every caller should use the framework's single logging class, so the code compiles against it and reads the same everywhere.

This activity imports LogUtil from com.mykar.framework.utils and calls LogUtil.log with a tag and a message in three places: after configuring the option layouts, in submitFeedback, and in the option-selection branch. The framework now exposes logging as Logger in com.mykar.framework.log, and the other activities, models and views are moving to it as well. I want this file to match them. I don't see a reason to keep an alias or a wrapper around the old name, because LogUtil was already imported from three different packages. A shared shim would only keep that split alive.

The change here is mechanical. I swap the import, and each LogUtil.log(tag, msg) becomes Logger.log(tag, msg) with the same "json" tag and the same message strings, so output should not change if Logger.log prints the way the old call did. That still needs a check in the framework. This file never uses the print variant, so nothing here changes behaviour. The main check is that the project builds with no remaining reference to any LogUtil, and that these feedback log lines still show up under the "json" tag.